Several image-loading background tasks in the app share the same generic name, MyAsync. This includes the one inside DialogUtils.imageDialog. That makes stack traces, logs and code search ambiguous. Each loader should have a name that says what it loads, and behaviour should stay unchanged.

Inside DialogUtils.imageDialog there is a local class called MyAsync. It takes the dialog's view and an image URL, decodes a Bitmap off the main thread, and applies it to the view when it arrives. HomeFragment has an inner MyAsync that produces a Drawable. ZoomImageActivity has one that loads the offer image. When a crash or profiler shows MyAsync, you can't tell which of these it was. I'm renaming the dialog's class to DialogImageLoader and updating its single construction site just before setView. It is local to the function, so nothing outside refers to it. I'm not merging the three into a shared helper. Their result types and targets differ, so that would be a behavioural refactor, not a rename.

No test should change behaviour. The dialog still starts the load before show(), and the existing comment about late results still applies. A quick manual check is enough: the dialog image still appears and null bitmaps are still handled. The sibling renames to DrawableLoader and OfferImageLoader go along with this one.